In the login/pair screen's startup check, the integer holding the stored upgrade type is named just `i`. That makes the forced-upgrade condition hard to read and review. The local should say what it holds, and the behaviour must stay exactly the same.

Inside the Runnable in LoginOrPairActivity, the code reads the "NEED_UPGRADE" boolean and the "PREF_UPGRADE_TYPE" int (default -1) from PreferencesUtils. If the flag is set and the type equals 0, it calls DMUpgradeWupManager.getInstance().onForceInstalledShowDilaog(). Otherwise it goes on to the frequency-based check for starting the upgrade service. The int lives in a local called `i`, so anyone reading the condition has to look back to see that 0 means the forced-install type. A name like `upgradeType` ties it to the preference key and makes the check read plainly.

This is a rename of a local variable only. The preference keys, the -1 default, the `== 0` comparison and both branches stay as they are. I could also give 0 a named constant, but what the other stored values mean still needs a look, so I keep the scope to the variable. Nothing outside this method refers to the local, and no test should change. At most, one could confirm that the forced-install dialog still appears only when NEED_UPGRADE is true and the type is 0.